Publishing a recorded session from the sessions tab goes wrong when the list changes during the upload. If a row above is deleted while the upload runs, or while a recording made in parts is still being joined, the wrong row is marked as uploaded, or the wrong session gets published. Leaving the sessions screen, for example by choosing the presentations tab, before the upload finishes should not break anything either. The upload should carry on, and the session that was actually published should end up marked as uploaded. Users should see the right session marked, and the app should not fail.

Today the adapter's ServiceConnection copies positionOfUpload into its own position field when the service connects. When onFinish reports success, it looks up getItem(position) and marks that row as uploaded. The multi-part path works the same way. The MergeShowcaseAudioTask callback captures the position that was tapped and calls uploadShowcase(position) once merging is done. A position is only a stable key while the list stays the same. If a row above is deleted while the merge or the upload is running, every row below it moves up by one. The saved index then points at the neighbour, or past the end of the list. Separately, onFinish always calls getActivity().unbindService. After the fragment's view is gone, that binding no longer belongs to a live screen.

The fix is to capture the object instead of the index. In onServiceConnected I keep the ShowcaseEntity that positionOfUpload refers to, and onFinish calls setUploaded on that entity directly. In the merge callback I look up the current index with showcases.indexOf(se) and upload only if the showcase is still in the list. A showcase that was removed while its parts were being joined is simply not uploaded. I could instead shift the saved positions inside the delete handler, but that spreads bookkeeping into every place that changes the list. Holding the entity avoids that.

For leaving the screen, I add onDestroyView. If the adapter is still bound, it unbinds mConnection and clears binded, and the service keeps uploading without this screen. To match, onFinish unbinds only while binded is true, so the binding is never released twice. It still clears the flag and, on success, notifies the adapter. A remaining concern, which probably needs a look, is that showProgressDialog is still called from onFinish after the view is gone. It is also unclear whether the callback can fire once the fragment is detached.

A test should cover three cases. First, publish row 1, delete row 0 before the held upload runs, and check that the intended showcase is stored as uploaded and that row 0 shows the uploaded marker. Second, repeat this with a multi-part recording, where the deletion happens during the merge. Third, publish, switch to the presentations tab, then let the upload run, and check that it completes and the showcase is stored as uploaded.